The scanner behaves badly in two cases. If the page opens it without the parameters a multi-scan needs, it starts anyway. If posting a scanned code to the server fails, the user is not told and scanning stops. The user should see a message. For bad parameters the scanner should close. For a failed post, scanning should go on.

Today, when parsing the scan request throws a JSONException, ScanCodeActivity only prints the stack trace, logs the type and carries on, so a multi-scan opens without the fields it depends on. A single scan (type "0") needs only the type, so I only bail out when type isn't "0". In that case I show "扫码参数有误" and finish(), instead of inventing defaults. When the post fails, requestFailure just logs "请求失败". Spotting stopped at the successful scan, and nothing restarts it, so the scanner sits idle.

The callback probably runs off the main thread, so the toast "网络请求失败" goes through runOnUiThread. I also call mZBarView.startSpot() to resume scanning. That call still needs a look to confirm it is fine off the UI thread. Tests should pin down two things. First, a post to a closed port gives the toast and the activity is not finishing. Second, a type "1" request with no other fields finishes the scanner with the parameter toast.